The awakening cooldown procedure is hard to read and draws redundant-cast warnings. Every capability write wraps the lambda parameter and the value read back in casts to JujutsucraftModVariables.PlayerVariables. The effect checks cast registry values to MobEffect, which keeps an otherwise unneeded import alive. The rest of the procedures are getting the same treatment, and this one should match them. The aim is plainer, warning-free code that behaves exactly as it does now: the same effect checks, the same level penalties per advancement, and the same technique assignment for the cursed child advancement.

The procedure reads the player's technique from the capability, then checks whether the cooldown effect is present. It then strips the awakening effect and remembers whether anything was removed in _stripped. After that it runs a series of advancement-gated branches. The first sets PlayerCurseTechnique2 to 21 for "the_cursed_child". The others lower PlayerLevel when _stripped is true: by 4 for technique 8, and by 5, 11, 3, 6, 8 or 8 for the other advancements. Each write happens inside an ifPresent lambda, reads the current value back through getCapability(...).orElse(new PlayerVariables()), subtracts, and calls syncPlayerVariables.

The problem is noise, not behaviour. The lambda parameter is cast to JujutsucraftModVariables.PlayerVariables on every use. So is the result of the orElse chain, even though its default argument is already a PlayerVariables. The effect arguments to m_21023_ and m_21195_ carry (MobEffect) casts on values from JujutsuFbModMobEffects, and those probably already come out typed as a MobEffect. All of these casts look redundant. They make each penalty block roughly twice as long as its logic needs, and they are the only reason the MobEffect import is there.

I'll remove the casts rather than restructure the blocks. I could merge the repeated read-subtract-sync pattern into a helper, or read the capability once and compute the total penalty. Both would change the order and number of sync calls, and that is more than a cleanup should do. The other procedures getting the same pass keep their separate per-block writes and syncs too, so staying with that shape keeps them consistent. I also need to keep the orElse expression in parentheses when the cast goes. The field access has to bind to the result of the whole chain, and with the parentheses it reads the same as before.

The MobEffect import can go only if nothing else in the file names MobEffect. The remaining references I know of were the casts, but I still need to look over the parts of the procedure I'm not editing before I delete it. The casts matter for typing only if the lambda parameter or the registry getters are typed differently than I expect. If the capability's ifPresent hands back something other than PlayerVariables, removing the cast will fail to compile rather than change behaviour, so the compiler settles that case.

Nothing about _stripped, the ServerPlayer and ServerLevel guards, the advancement ResourceLocations or the subtracted amounts should move. The comments next to the branches stay accurate, because the arithmetic they describe is untouched. Other procedures, such as the squad buffs, triumvirate buffs and ultimate awakenings, are getting the matching cast and import cleanup. Where they had extra (double) casts or parenthesised boolean literals, those simplify the same way.

A test should show the outcomes are identical. A player with the cooldown effect and the awakening effect loses the awakening effect. The player's PlayerLevel drops by exactly the amount for each completed advancement, plus 4 when the technique is 8. When the awakening effect was not present, so _stripped is false, no level is subtracted. A player with "the_cursed_child" gets PlayerCurseTechnique2 set to 21 regardless of _stripped. The build should also compile cleanly with the import gone.